The recomposition dispatcher in the billing UI still points at the old locations of the invoice screen, the payment screen and the announcement card. Those composables now live elsewhere in the app, so this class no longer builds against them, and recomposing any of those three screens breaks. I want each case to call the composable at its current home with the same captured arguments and flags as before, so invoices, payments and announcements redraw normally.

ScreenActionLambda is a recomposition lambda. Its caseId picks which composable runs again with the captured first, second, third and fourth values, plus the composer passed in as p1. Case 0 calls InvoiceScreenKt.InvoiceScreen from the invoices package. Case 6 calls PaymentScreenKt.PaymentScreen from P. Case 7 calls AnnouncementCardKt.AnnouncementCard from P. Each call passes X.c_2.A(1) as the changed flags, and each case returns d4.A_2.a. The three targets have moved. PaymentScreen is now in app.screens.ScreensKt, AnnouncementCard in app.screens.AccountScreensKt, and InvoiceScreen is a member of NotificationHelper, reached through INSTANCE. Sibling files are getting the same kind of retargeting, for example ReferralScreensKt moving under app.screens.

For PaymentScreen and AnnouncementCard, only the owner class changes. The arguments, casts and the X.c_2.A(1) flag stay the same. InvoiceScreen is different. Its new form on NotificationHelper takes one more trailing int, which is probably a defaults mask. I will pass 0 so that no parameter falls back to a default and every captured argument is used, as it is today. I still need to check that signature to make sure 0 means that. I am updating the calls in place rather than adding forwarding wrappers under the old names, because the old owners are going away and wrappers would just keep stale names alive. The imports need the same update: drop P.AnnouncementCardKt, P.PaymentScreenKt and invoices.InvoiceScreenKt, and bring in the new owners.

A test should drive recomposition through cases 0, 6 and 7. It should check that each renders the expected screen with the same view model (InvoiceViewModel and ReferenceViewModel) and click handlers. It should also check that the other cases are unaffected.